The Unity screen fragment no longer builds against the current framework and share service. It imports a response type from a package that no longer holds it. It registers for share results through calls the share service no longer offers, and overrides a completion callback that nothing invokes, so the tagged share reward request would never be sent. Its child-fragment transactions use method names that are not the real fragment API. Its game view listener is empty, so finishing the Unity load never reveals the game. The fragment should compile, react to completed shares, and switch from loading to the game once both loads finish.

Right now the fragment still imports Response from the framework's data package, while other fragments moving in step import HttpTask and Response from the network package. The share listener overrides onShareComplete, and registration goes through getObserver().addShareListener with the matching remove on teardown. The share service now exposes getNotifier(), which returns a ShareNotifier with addListener and removeListener. That notifier calls onComplete on each listener with the platform, action, data and tag. So as written the fragment both fails to compile and, even if it did, would override a method that nothing calls. The "share_tag_unity" check that sends request 344865 would never run.

I am bringing this file into line with the sibling fragments rather than adding a shim on the share service for the old names. GrowthPlanDetailsFragment and BookTaskResultFragment are switching to onComplete and getNotifier().addListener/removeListener, and one API is simpler than keeping aliases. I keep the body of the callback as it is. The tag still arrives in the fourth parameter, here called errorMsg, and the name is misleading but the comment explains it. The add in onCreateViewImpl and the remove in the destroy path must stay paired. Otherwise the notifier, which lives as long as the service, would keep a reference to this fragment.

The fragment transactions call a(), b() and c() on the child fragment manager and the transaction. These names are unclear and are not the support library's API, so I replace them with the real calls. The spine setup becomes beginTransaction, replace into rl_spine_container, and commitAllowingStateLoss. The removal in showUnity becomes beginTransaction, remove and commit. I am assuming the original single letters meant exactly these operations, and that is worth a second look. In particular, I use commitAllowingStateLoss for the initial replace because that setup may run near a state save. For the removal, a plain commit matches the runnable it sits in, but if that runnable can fire after onSaveInstanceState it would throw. That needs checking.

The game listener is an empty ViewListener, so nothing marks the Unity side as loaded. I add onLoadFinish, which sets isUnityLoadFinish and calls showUnity only if isProgressLoadFinish is already true. The intent is that whichever of the two loads finishes last reveals the game. The progress side should probably do the mirror-image check, and I need to confirm it does. If it does not, the case where progress finishes after Unity would leave the loading layout up. I also need to check that onLoadFinish runs on the main thread, or that showUnity posts to it, since it touches views and the fragment manager.

A test should cover both orderings of the two loads and confirm showUnity runs exactly once. It should check that a share completion tagged "share_tag_unity" triggers request 344865 and that other tags do not. It should also confirm that after destroy the listener is no longer registered with the notifier.